The adapter constructor for AudioStoryRecorderAdapter imports and uses an annotation called `ag_2` from androidx.annotation. No annotation of that name exists there, so the class does not compile. The constructor's list parameter should carry the standard AndroidX nullability annotation so the module builds again.

AudioStoryRecorderAdapter imports `androidx.annotation.ag_2` and puts `@ag_2` on the `data` parameter of its constructor. That parameter is passed straight to the BaseQuickAdapter super constructor along with `R.layout.item_audiostorydiarecorder`. The name is unclear and does not resolve to any real androidx annotation, so compilation fails at the import. Sibling adapters such as AudioDialogueRecorderAdapter, SearchTipAdapter and AllTypeAdapter have the same pattern. So do HomeFragment's `onActivityCreated` and `getPageTitle` in TabPagerAdapter. In every case the intended meaning is `@Nullable`, which matches a list that may be absent before data arrives.

I swap the import and the annotation to `androidx.annotation.Nullable` and leave the constructor body and the super call as they are. This changes no behaviour, because the annotation only informs tooling. The other files get the same fix, and the pager adapters also get their real FragmentManager and pager adapter types and method names. Compiling the module is the real test. A quick check could also construct the adapter with a null list to confirm it is accepted.